Smooth scrolling on a ScrollPane responds to the wheel on the wrong axis. The handler looks only at the vertical wheel delta. So a plain wheel turn also moves the horizontal scrollbar, and a sideways wheel (or shift with the wheel) does not scroll horizontally at all, or moves both axes. Each axis should follow only its own wheel direction: a normal wheel turn scrolls vertically only, and a sideways turn scrolls horizontally only. The other axis should stay exactly where it was.

The scroll handler in SmoothScroll is built once per scroll property, which can be the pane's vvalue or its hvalue. Each instance has its own Timeline and its own derivatives. When a SCROLL event arrives, the handler picks a direction from the sign of event.getDeltaY() and adds direction times PUSHES into the derivatives. It does this whether the property it drives is horizontal or vertical. The horizontal instance therefore reacts to vertical wheel turns and ignores deltaX completely. That is why a plain wheel moves both bars and a sideways one does nothing useful.

The fix is to choose the delta by axis. When scrollProperty is scrollPane.hvalueProperty(), the handler reads deltaX; otherwise it reads deltaY. It then acts only when that delta is non-zero. I want the zero check rather than treating zero as "down": the direction expression maps anything not greater than zero to 1, so a zero delta would still push the axis. Returning early on zero also means this handler neither pushes its derivatives nor, probably, consumes the event for an axis it has no business with. The sign convention stays as it is, positive delta giving direction -1. Other scroll-family events still pass straight through. One case needs a closer look: some platforms may send both deltas at once, for example on diagonal trackpad gestures. With this rule each axis simply reacts to its own component, which seems right.

The test should use a real ScrollPane over large content, fire synthetic ScrollEvents built with explicit deltaX and deltaY, and wait for the animation to settle. A vertical-only event must leave hvalue at exactly 0 and raise vvalue. A horizontal-only event must then raise hvalue and leave vvalue equal to its earlier value.